The AR scene screen still refers to its billing pieces through short, unclear type names (`i`, `c_2`, `d_2`), while the settings screen and billing helpers are moving to the billing library's descriptive API names. This mix makes the screen hard to read and to keep in step with the rest of the billing code. The screen should use the same readable names, with purchase handling unchanged.

Right now the scene activity declares `purchaseListener` as type `i` and assigns it `PurchaseListener.instance`. It declares `billingClient` as `c_2` and builds it in `onStart` with `new d_2(null, this, purchaseListener)`. Those names say nothing about their roles. The settings fragment, `BillingManager` and `BillingSetupListener` are switching to the library's listener and client types at the same time. If this file kept the old names, readers would have to map two vocabularies for one client, and the mismatch could cause type errors between files.

I'll change the two field types and the constructor call to the descriptive listener, client and implementation types. I'll keep the same constructor arguments (null, the activity, the listener) and the same place in `onStart`, so behaviour is unchanged. I could keep the old names with explanatory comments, but that leaves the split in place. Casting at the use sites would only hide it. The rename is the cleaner fix.

One thing still needs a look: `PurchaseListener.instance` must now be typed as the new listener interface, or the assignment won't compile. Any other code in this activity that calls single-letter methods on `billingClient` also needs checking. The main check is that the project builds and the scene screen still creates its billing client with the shared listener. Purchase updates should still reach that listener as before.